MapActivity keeps a static reference to the most recently created instance, and nothing ever clears it. After the activity finishes, that reference still points at the dead activity. Anyone reading it gets a stale screen, and the activity cannot be garbage-collected. The reference should be dropped once that activity is destroyed.

Right now the static `instance` field is assigned when the activity is created. Nothing in this class ever resets it, and its own doc comment admits it can outlive a finished activity. That holds the whole activity, with its views and fragments, in memory. Code that reads `instance` also gets a destroyed activity instead of null.

I'll override `onDestroy` and null the field there. I'll only do that when `instance == this`. When the activity is relaunched, a new MapActivity may be created before the old one's `onDestroy` runs. If I cleared the field unconditionally, I would wipe out the newer, live instance. `super.onDestroy()` still gets called. The doc comment needs updating to describe the new lifetime. Callers of `instance` probably need a look to confirm they handle null.

A test should pin down two things:
- After destroying a single activity, the field is null.
- When a second activity is created before the first is destroyed, the field still refers to the second.